The feed's full-image viewer has drifted from the rest of the app's shared helpers for stars, saved preferences, file sharing and action reporting. Because of this, tapping the heart on an already-starred image only changes the icon; the star is never actually removed. Starring or saving also reports different fields from the other image viewer. This screen should behave the same as the other image viewer. Unstarring should really delete the star. Starring and saving should report the image's size and URLs. The toolbar-hidden preference and the chosen save folder should be the ones shared with settings.

Right now the feed viewer's onStarClicked decides what to do by asking appDb.isStarred(currentImage). When that returns true, it switches to the outline icon, records the index in deletedStars and tracks "unstar_image", but nothing removes the star from the database. The UI and storage therefore disagree, and the image reappears as starred next time. The fix is to make the branch condition the removal itself. I'll use deleteStar, which reports whether a star existed and was deleted, and saveStar in the else branch. That is the pair FullImageActivity is moving to. The header check in updateHeader only needs a read-only test, so it becomes appDb.isStarred(imageData).

Action reporting is the second mismatch. Both onStarClicked and onSaveClicked call logImageAction with id, thumbUrl, title, url and the source tag. The other viewer now calls api.reportImage(width, height, url, thumbUrl, keyword), with url before thumbUrl. I'll call reportImage with currentImage.width, currentImage.height, currentImage.url, currentImage.thumbUrl and getSourceTag(). Keeping the argument order identical across both screens matters here. A swapped url/thumbUrl would type-check and still send the wrong data.

The preference calls need the same alignment. toggleToolbar writes saveToolbarVisible(!toolbarVisible), and on creation the screen checks isAutoHideEnabled() before scheduling hideBarsRunnable after 2000 ms. FullImageActivity writes setFlag and reads isFlagEnabled, so I'll use those too. The bar state chosen in one viewer then carries over to the other. The save folder works the same way. The folder selector callback is switching to saveNote, and SettingsFragment reads getNote, so onSaveClicked must read getNote as well. Otherwise a folder picked in settings would be ignored here. The null fallback to Config.getStoragePath() stays as it is. For paths and sharing, Utils.shortenPath becomes Utils.getDisplayPath in the saved-image message, and getFileUri becomes getMediaUri in the share path. That matches the other viewer and settings, so paths display the same way everywhere.

A few edge cases need care. deleteStar has to return false when no star exists, so a first tap stars the image instead of unstarring. The deletedStars bookkeeping keeps its put/delete behaviour in both branches. The savedInstanceState == null guard still prevents re-hiding the bars after rotation. Any other caller of the old appDb and Utils names probably needs the same migration, and I still need to check that.

Tests should cover these points. Tapping the star on a starred image should leave it absent from appDb afterwards. Tapping again should store it and call reportImage with width, height, url, thumbUrl and the source tag in that order. A folder chosen through the selector should become the save destination, with the storage path used when none is set. When the flag is enabled, bars should auto-hide on a fresh launch but not after a restore.